The app has no way to preview trending videos before recording. From the trending list a user can only pick a category; they cannot open a video and page through the other videos of that category, even though the home tab has already cached them. We want a preview screen that opens on the chosen trending video, lets the user move between the cached videos of its category, and leads on to recording for that category. The screen needs the same dependency injection and view model support as the existing screens so it works like the rest of the app.

The Hilt component definitions wire up each screen by hand. FragmentC implements one injector interface per screen: HomeFragmentInjector, LanguageFragmentComponent, SplashFragmentInjector and TrendingFragmentComponent. ViewModelC lists each screen's view model binding module, and ActivityRetainedC lists the matching key modules. The new preview fragment and its view model appear in none of these lists, so nothing would inject the fragment and the Hilt view model factory would not know about TrendingPreviewViewModel.

The fix follows the existing pattern for each screen. FragmentC also implements TrendingPreviewFragmentInjector, so the fragment's inject(TrendingPreviewFragment) call resolves against the fragment component. TrendingPreviewViewModelBindingModule goes into ViewModelC. It binds the view model into the HiltViewModelMap under the string "app.ui.trending_preview.TrendingPreviewViewModel". TrendingPreviewViewModelModule.KeyModule goes into ActivityRetainedC and contributes the same string to the key set. I could construct the view model by hand in the fragment, or fold its binding into an existing trending module. But every other screen has its own pair of modules, and keeping them separate keeps the preview screen independent of the trending list's bindings.

The two key strings must match exactly. If they drift, the factory would probably not find the view model when the fragment asks for it. The module already carries a comment saying so. The view model's constructor takes no arguments, so it needs no extra bindings. It reads the category's videos from MMKVCache, so an empty cache just gives an empty list. getVideoUrl returns null for positions past either end, and the fragment's paging should handle that. Other pieces come with this: the fragment class itself, its layout, the nav graph destination with the idTrending and idCategory arguments, and the action to the recording fragment. I still need to check how the trending list navigates into the preview.

A test should check that the preview fragment gets its members injected when it attaches. It should also check that a view model requested through the Hilt factory is a TrendingPreviewViewModel and that the key set contains its class name. At the view model level, it should check that loadTrending fills trendingList from the cache and that getVideoUrl returns null for a negative position and for one equal to the list size.